The login check is written the same way all over the app, but each screen calls the shared helpers by a different name. The stored preferences appear as `prefs`, `sharedPreferences` or `sp`. Opening a screen appears as `openActivity`, `launchActivity` or `startAct`. The shared permission list also has a vague name. I want one name for each shared helper, used everywhere, including the video-to-text screen's two click handlers. Then the code reads the same in every place, and a change to the helpers only has to be made once.

In `Video2TextClickListener`, both `onClick0` and `onClick1` read the "tokenid" string through `SPUtils.prefs`. If it is empty, they call `UtilsKt.openActivity(act, LoginMainAct.class)`. Otherwise `onClick0` builds an `EasyPermission` request with request code 118 and passes `Utils.permissions` as the list. Elsewhere the same preferences object is reached as `sharedPreferences` or `sp`, and screens are opened through `openActivity`, `launchActivity` or `startAct`. The helpers are being settled on one set of names: `SPUtils.preferences`, `UtilsKt.startActivity` and `Utils.storagePermissions`. This file has to follow, or it stops compiling once the old names are gone.

I keep this a pure rename. The control flow stays exactly as it is: the early `return` in `onClick1`, the request code, the alert texts, and how the `Video2TextAct$2` callback is wired to the request. Whether `storagePermissions` still holds the same entries as the old list is worth a quick check before I rely on the new name. I also need to confirm that the two-argument `startActivity(Context, Class)` overload exists, because other screens use a form that also takes a "path" extra. No behaviour is meant to change. The real test is that the project builds and that tapping either button while logged out still opens `LoginMainAct`.